The preference helper's asynchronous writers have names with a trailing "2": putBoolean2, putInt2, putLong2, putString2, putStringSet2 and remove2. The suffix says nothing to readers and makes call sites look odd. These writers should carry the plain names putBoolean, putInt and so on. What each one does stays unchanged: every write still applies asynchronously.

In BaseSaverHelper, putBoolean and putInt hand off to the preference utility's putBoolean2 and putInt2. Each of those does an edit() and then apply(). Their doc comments name the "2" methods. The suffix is unclear and only adds noise. So I'm renaming the methods themselves to the plain put*/remove names rather than adding aliases, because keeping both forms would leave two ways to do the same write. putStringSet must keep removing the key before it inserts the set, as two separate edits in that order. Now it calls remove instead of remove2.

Every caller has to move over with the rename. That covers BaseSaverHelper, SettingSaverHelper, IRssSaverHelper, ILikeSaverHelper, UmengHelper, DeviceInfoHelper, and AutoUpdateService's getPreferences().putBoolean2 call. The compiler will catch any I miss. In BaseSaverHelper the doc comments should name PreferenceUtils.putBoolean and PreferenceUtils.putInt, so that the delegating method isn't read as calling itself. A test could check that putBoolean and putInt write values that read back, and that putStringSet replaces the old set.